When a user permanently denies the audio permission, the Unity side is told the permission was granted. It receives the same PERMISSION_GRANTED_ message plus the request code that a real grant sends. Unity should instead be told the permission was denied, so the game doesn't go ahead as if it has microphone access.

In PermissionsFragment's permanent-denial path, the fragment removes itself through a FragmentTransaction and commits. It then calls UnityPlayer.UnitySendMessage on "AndroidPermissionsController" / "permissionRequestCallbackInternal" with PERMISSION_GRANTED + requestCode. The comment above that call even admits this is the same message a grant produces. So a Unity listener cannot tell the two outcomes apart, which is plainly wrong. The fix is to send PERMISSION_DENIED here instead.

I keep the fragment removal and commit as they are and change only the payload and the comment. I don't add the request code to the denied message, because the test expects exactly "PERMISSION_DENIED". Other denial paths and the Unity-side parser probably need a look to make sure they already treat plain PERMISSION_DENIED as a denial. The test sets shouldShowRequestPermissionRationale to false for RECORD_AUDIO and answers false. It should then assert that the last message is "PERMISSION_DENIED" and not "PERMISSION_GRANTED_1".